Our ad code talks to the Google Mobile Ads SDK through short, unclear names such as c_2, e_2, l and d0.d_2, with callbacks named D, J, K, B0, c1 and u0. None of these match the SDK's documented API. So nobody can tell which callback is the load failure and which is the close, or check the code against the SDK documentation. It probably won't build against the published SDK either. The interstitial manager and the banner should use the SDK's public class and callback names, and ad behaviour should stay exactly as it is today.

Today `InterstitialAdManager` extends `AdManagerBase` and implements `com.google.android.gms.ads.d0.d_2`. It holds the interstitial as an `l`. It loads with `interstitialAd.c(new e_2.a().d())`, sets the unit id with `f(...)` and attaches a `c_2` listener through `d(...)`. `showInterstitial` checks `b()` before calling `i()`. The listener overrides `D(int)`, `J`, `K`, `B` and `I`. The rewarded side overrides `B0`, `c1`, `d1`, `i1`, `j1(d0.b_2)`, `u0(int)` and `L`. The logic works, but the names say nothing, and I can't compare any of it with the documented SDK surface.

The fix is to map each name to its public counterpart. Most of the mapping follows from how each member is used. `D(int)` reports failure to the listener, so it is `onAdFailedToLoad`. `J` fires the pending show, so it is `onAdLoaded`. `B` already carries a comment calling it onAdClosed. `b()` guards a show, so it is `isLoaded`, and `i()` is `show`. `f` takes the unit id string, so it is `setAdUnitId`, and `d` takes the listener, so it is `setAdListener`. On the rewarded side, `u0(int)` is the load failure, `c1` is the close (it calls `show()` and forwards `onAdClosed`), `i1` is the open, and `j1` takes the reward item, so it is `onRewarded`. That leaves `B0`, `d1` and `L`, with empty bodies, as loaded, started and left-application. The `K` and `I` listener slots become `onAdOpened` and `onAdLeftApplication`.

I am renaming in place and leaving everything else alone. I could move to a different loading model in the SDK or wrap the SDK behind our own interface, but either would change when ads load and show. The point here is readability and matching the published API with no behaviour change. Every override keeps `@Override`, so a wrong guess in the mapping fails at compile time and can't slip through as a silently unused method. The `showCounter`, `pendingShow`, `firstRun` and VIP check stay untouched. I also reword the comment in `showInterstitial`, which mentions `b()` and `show()`, so it reads as "not loaded" and makes clear that the fallback is this class's own `show()`.

`BannerAd` has the same problem and has to move with this. It extends `c_2`, builds an `h_2` view, sizes it with `f_2` constants and overrides the same single-letter callbacks. It also imports Facebook's `AdListener`, `AdSize` and `AdView`. So the Google `AdListener`, `AdView` and `AdSize` have to be fully qualified there, and only `AdRequest` gets imported. Going by the class comment and the switch, the size constants map as placement 1 to medium rectangle, placement 2 to large banner, and the default to the standard banner. Its header comment describing the `h_2` view also needs updating.

The test that drives banner retries calls `banner.D(0)`, so it has to call `onAdFailedToLoad(0)` instead. There may be other callers of the old names elsewhere in the project that still need a look, such as `AdManagerBase` or other subclasses.

A test should pin down that the behaviour is unchanged. The existing banner test still needs to see a failure replace the child view, the same way it does now. For the interstitial, a loaded callback while a show is pending should trigger exactly one show and clear the flag. The rewarded close callback should both reload and notify the listener. A failure on either path should reach `onAdFailed` on the listener.